In XPPrinterByNet, the `pendingChunks` list is a raw `ArrayList`. The code that adds up the queued network print data has to cast each element to `byte[]` by hand, and the compiler gives raw-type warnings. Make the list's element type explicit so reading the chunks is checked at compile time and needs no casts. Printing behaviour must stay exactly as it is.

Right now `pendingChunks` is declared as a raw `ArrayList` and created in `onNetPrint` with `new ArrayList()`. The pending-data code runs when the list is non-null and non-empty. It loops over the list twice, once to total the lengths and once to `System.arraycopy` each chunk into `allPendingDataBuffer`, and both loops cast `pendingChunks.get(i)` to `byte[]`. The list only ever holds byte arrays, but nothing enforces that. If something else were added, it would surface as a ClassCastException at runtime instead of a compile error.

I'll declare the field as `ArrayList<byte[]>`, use the diamond in `onNetPrint`, and remove both casts. I'm leaving the field type as `ArrayList` rather than switching to `List`, because the field is public and changing its declared type could break callers that expect `ArrayList`. Any code that adds to `pendingChunks` still needs a look to confirm it only adds `byte[]`, since a wrong add will now fail to compile. The merged output should be byte-for-byte what it was. A good test feeds several chunks, including an empty one, and checks that the concatenated buffer has the expected length and content.